Many request methods in the network client follow the same shape: parse the reply, check that the result code starts with "S", convert the content into a local variable, and return that variable on the next line. These one-use locals (list, cp, object, baby, code, id and so on) add noise and make the many near-identical methods harder to scan and review. I want each success branch to return the converted value directly. Results, casts, thrown exceptions and method signatures should all stay exactly as they are. Only the redundant temporaries should go.

Each of these methods builds a request, calls UrlWriter.write2Reply, turns the reply into an RpsMsg with JsonUtil.getRpsMsg, and branches on whether rps.getAccount().getResult() starts with "S". On success it calls JsonUtil.getObject with a Class or a TypeToken-derived Type, casts the result to the expected type, stores it in a local, and returns that local straight away. Otherwise it throws a BaseException carrying the result string. The local is never read again, logged or changed, so it does no work.

The redundancy comes from the same block being repeated across methods. Names like cp were reused even where the value is a PagedFood, PagedArticle, PagedAlbum or DatedBabyNews, which shows the variable names carry no meaning. The integer case is the same pattern: rps.getContent().getAsInt() goes into id and is returned. I'll make every success branch a single return of the cast expression. The cast stays exactly where it was, so the runtime check is unchanged. An unchecked cast such as (List<News>) or (ArrayList<SongAlbum>) is just as unchecked in a return as in an assignment. Where a method declares a List but parses into an ArrayList, the existing comment still applies, because the value returned is the same.

The code suggests two bigger refactors. One is a shared helper that does the request, the "S" check and the throw, since almost every method repeats it. The other is making JsonUtil.getObject generic so the casts go away. I'm doing neither here. A helper would change the control flow and the exception path in dozens of methods at once. A generic getObject changes a public signature that other callers probably use and would need its own review. Inlining the temporaries has no behavioural effect and keeps the review mechanical. Those refactors can follow on their own.

There are few edge cases, but I'll check them. In the method that calls db.updateUserDefaultBaby(babyId) before building the PagedObject, the database update must still run first, and it does, because only the last statement changes. The comments about getAsInt throwing on non-numeric content and about not changing other state stay in place. The TypeToken lines that build the Type stay as separate statements, since they feed the call rather than being returned. Since I only touch the success branch, a null result from getObject is still returned as null, and the "S" prefix check and the BaseException on failure stay the same.

The same return-a-temporary pattern appears in the helpers these methods depend on. JsonUtil.getString and getRpsMsg, UrlWriter's reply reader, BaseRemoteTask.execTask and GetPictureRemoteTask.getFileName all store a value only to return it. I'll clean those up the same way so the whole path reads consistently. None of their signatures change, so callers need no edits.

Since nothing should change in behaviour, a test should pin that down and nothing more. For a sample of the methods, covering a plain Class result, a TypeToken list result, an ArrayList-typed result and the int result, feed a reply whose result starts with "S" and check that the returned object has the expected type and content. Feed a reply with any other result and check that a BaseException carries that result string. For the method that updates the default baby, check that the update still happens before the PagedObject is returned. A compile under the current warning settings should report no new warnings.